The channel and price-type constants in AdConstants no longer match the values the rest of the SDK uses. The channel ids are plain 1–8, while the adapters' log labels and RewardVideoAdapterLoader use the ad-type ids (101 Octopus, 102 Meishu, 103 UBiX, 104 Ptg, 105 Fission). PRICE_TYPE_FIXED is 1, while BaseAdManager reads 0 as a fixed-price bid type. As a result, fixed-price channels are not recognised, so their configured price and the rule for skipping bid notices are not applied reliably. These constants should agree with the values the manager and loaders actually use.

Today the PLATFORM_* fields in AdConstants are literals from 1 to 8. PRICE_TYPE_FIXED is also a literal 1, and BIDDING_TYPE_FIXED aliases it. There are two extra adapter states, STATE_DONE (2) and STATE_DESTROYED (3). The adapters branch on these. UbixNativeAdapter returns its stored price, and skips win and loss notices, when state == STATE_DONE. SplashAdapter and RewardVideoAdapter do the same when state == STATE_DESTROYED. None of this lines up with how BaseAdManager describes a channel. There a bid type of STATE_NONE (0) means a fixed price and STATE_LOADED (1) means bidding. Channel ids are the AD_TYPE_* values.

Rather than typing in new literals, I am tying each constant to the existing AD_TYPE_* and STATE_* fields, so the two sets cannot drift apart again. PRICE_TYPE_FIXED becomes STATE_NONE, and BIDDING_TYPE_FIXED follows it automatically. STATE_DONE and STATE_DESTROYED go away. Every reader has to move to the adStatus == STATE_NONE check and return defaultEcpm. That covers the Ubix, Splash and RewardVideo adapters and whatever other adapters still reference the removed states. Constants2 needs the same realignment: 101/102/104/103/105, and a fixed bid type of 0. These fields are non-final statics that reference other statics by simple name, so AD_TYPE_* and STATE_NONE must be declared above them in the class. That still needs a look. Several PLATFORM_* names end up with the same value. Any code that switches or maps on them should be checked for collisions.

A test should check that PRICE_TYPE_FIXED equals Constants2.BID_TYPE_FIXED_PRICE and STATE_NONE. It should also check that an adapter whose adStatus is STATE_NONE returns defaultEcpm from getEcpm, and that it sends no win or loss notice.